Several things on the start-sport screen go wrong over time. The monthly total and heart-rate labels grow longer on every refresh because new text is added to what is already shown. Each time the view is set up, the user's chosen sport list is reset to the default. Starting a plan run after granting location permission leaves the screen acting as a plain run afterwards. Plan days count as completed against the wrong goal. The add-sport button vanishes before the user confirms the plan dialog. The screen should stay correct across repeated refreshes and visits.

Right now, in the location-permission callback, a `sportModel` of 100 (the plan entry) is rewritten to 2 before `GpsSportActivity` is launched with it. The field keeps 2 afterwards, so the plan selection is lost once the run is started. Only the launched activity needs the run type. I will work out a local launch value, 2 when the field is 100 and the field's own value otherwise, put that in the "model" extra, and leave `sportModel` as it is. A test should grant the permission with model 100 and check two things: the intent carries 2, and the field still holds 100.

The monthly total in `ttv_total`, in both the km and the mile branch, is built by reading the view's current text and appending the new sentence. The heart-rate line in `ttv_bpm` is built the same way. Each refresh therefore adds another copy. The fix is to assign the full string each time rather than build on the old one. For the total, the sentence already starts with the "this month" string, so nothing is lost. For the heart rate, the existing text was probably acting as the label, so I will use `R.string.gpssport_heart_rate` in front of the value and unit. That string still needs a look to confirm it exists and reads correctly. A refresh-twice test should show identical text after both calls.

`initView` writes "1:2:6:4" into SPORT_MODEL every time it runs, which throws away any list the user has customised. I will write the default only when the stored value is empty, and update the two comments that describe this ordering. One point is unchanged: `modelIds` is still read at construction, before `initView`, so on a first run it sees whatever was stored before. The comment says a non-numeric entry throws, so it still needs a look whether an empty stored value reaches that parse.

The plan summary checks each day's summed distance with `distance>weeklyKmGoal`. A daily sum should not be held to a weekly figure. `goalCount` is described as the goal distance of the stored level, and it is the figure a single day should be measured against. The check repeats in every day/level branch. I will change every occurrence and keep the strict greater-than, so a day exactly at the goal, or with no records, still adds nothing. A test should cover a day just above the goal, a day exactly at it, and a day with no records.

In the plan-initialisation path, `iv_add_sport` is set to GONE right after `dialog.show()`, while the dialog is still open. If the user backs out, the button is gone anyway. I will move that line into `onPositiveClick`, after `initialize_plan` is cleared and before `refreshSportModeView`. Hiding `bnv_plan` stays where it is. A test should dismiss the dialog without confirming and check that the button is still visible, then confirm and check that it is gone.

I considered stripping stale text off the labels or resetting them elsewhere, but assigning whole strings is simpler and cannot accumulate. Keeping the 100→2 mapping local, instead of restoring the field after launch, avoids a window where the field holds the wrong value. Nothing outside this screen appears to depend on the field being rewritten, though its other readers are worth a quick check.